The player screen code imports several classes under alias names that differ from their real names. Formatters becomes TimeFormat, PlayMode becomes PlaybackMode, PlaybackState becomes PlayerState, PlayerViewModel becomes PlayerActions, SnackbarMessagesEffect becomes MessageSnackbarEffect, and DisplayText becomes EmptyState. Because of this, searching for a class misses its uses in this file. Readers also have to keep a second name in their head for each type, and some aliases suggest the wrong thing. I'd like these types referred to by their actual names everywhere in the file, with no change in behaviour.

Today the file brings in six classes through import aliases. Formatters is used as TimeFormat for the two duration labels, and PlayMode is used as PlaybackMode in the three ModeOption rows. PlaybackState and PlayerViewModel appear as PlayerState and PlayerActions in the parameter list of showPlayerScreen. SnackbarMessagesEffect is called as MessageSnackbarEffect, and DisplayText is called as EmptyState when the track list is empty. None of the aliases avoids a name clash among the imports shown, so they add indirection and nothing else.

The aliases cause real confusion. PlaybackMode reads like a separate type from PlayMode, yet the setter it feeds is named setPlaybackMode, which makes it easy to mistake which enum is involved. PlayerActions hides the fact that the parameter is a view model. EmptyState suggests a dedicated empty-state component when it is really the general DisplayText. Find-usages and plain text search by the real names skip this file. The aliases also depart from the plain imports used for the other classes around them.

I'm going with plain imports and real names at every use site. An alternative is to rename the target classes so they match the aliases, but that touches other files and changes public names other code depends on, which is far more than this clean-up needs. Another alternative is to keep some aliases, such as EmptyState, because they read well locally. That brings back the same search problem, so I'm removing all six.

The risk is a name collision once the aliases are gone. Some other import or a local declaration in this file might already be called PlaybackState, PlayMode, Formatters, DisplayText, SnackbarMessagesEffect or PlayerViewModel. I need to check the earlier part of the import list and the class body for that. The names most likely to collide are PlaybackState, which is plausible in media libraries, and DisplayText. If the file still compiles without ambiguity, the rename is purely mechanical.

Every use of an alias has to be switched in the same change, or compilation fails. That covers the two formatDuration calls, all six PlayMode references, the two parameter types of showPlayerScreen, the snackbar effect call, and the empty-library text. The parameter type names change but the types themselves do not. Callers of showPlayerScreen therefore need no edits, and the signature's binary shape stays the same. I'll still search the file for any leftover alias spelling, because Kotlin only reports an unresolved reference at compile time.

Behaviour must stay identical, so a test should protect what the user sees. The position and duration labels should show the same formatted strings. Each mode option should select correctly and call setPlaybackMode with the matching value when tapped. An empty track list should still render the library_empty string. A successful compile plus the existing UI checks should cover this, since no logic moves.